On the invite screen, tapping withdraw or share before the invite info has loaded, for example when the load failed with a server error, reads the missing data and crashes the screen. Until a load succeeds, both taps should quietly do nothing: no dialog, no request, no crash. The user then stays on the screen with the error message still visible.

In the click handler, the img_tixian case calls getPresenter().getTiXian(mDataDTO.getAmount().intValue()). The img_share case builds or reuses the share dialog and then relies on the share URL from mDataDTO. Only the success path of the load callback assigns mDataDTO, right after the QR code is drawn. If the request fails, mDataDTO stays null, and either tap dereferences it. The fix I want is an early null check in each of those two cases that breaks out of the switch. Putting one guard ahead of the whole switch would also swallow the other clicks, and those probably don't need the data. Disabling the buttons until a load succeeds would also work, but it touches the layout and lifecycle, while a guard stays local to the handler.

I'll also reword the comments that say these actions "work only after" the assignment, so they say the taps do nothing until then. A test should make the invite-details request fail and wait for the error toast. Then it should tap withdraw and share and check three things: nothing crashes, no ShareDialog is the latest dialog, and the last toast is still the error, which shows no withdraw request produced a new one.